Photos taken with a phone camera often store their pixels sideways and rely on the EXIF orientation tag to be shown upright. Our media editing ignores that tag. Cropping, compressing, thumbnails and the reported width and height all work on the raw stored pixels, so a portrait shot comes back sideways with its dimensions swapped. A crop rectangle the user picks on the upright preview then lands on the wrong part of the image. Every edit and every size we report should match the photo as it is actually displayed.

Today every path in NativeMediaEditor reads pixels with BitmapFactory.decodeFile. The crop path decodes the whole source, clamps the crop rect to that bitmap's width and height, and cuts it out. The compress path either calls downscaleAndCompress or decodes and re-encodes at full size. downscaleAndCompress does a bounds-only decode to pick a target size and inSampleSize, then decodes the sampled bitmap. BitmapFactory never looks at the EXIF orientation tag. So for a file tagged as a quarter turn, the bounds, the crop coordinates and the output pixels are all in stored orientation, not shown orientation. The JPEG we write has no orientation tag on it either, so the result really does come out sideways.

The fix is to make each decoded bitmap upright before anything else touches it, and to swap the bounds from a bounds-only decode whenever the turn is 90 or 270. I could switch to ImageDecoder, which applies the tag on its own, but it only exists from API 28. The picker already uses it only as a fallback behind BitmapFactory, so BitmapFactory has to stay the main path. Copying the EXIF tag onto the output would only hide the problem: crop rects come from the upright preview and have to be applied to upright pixels. So I'll read the tag with ExifInterface, map ORIENTATION_ROTATE_90/180/270 to degrees and treat everything else as 0. I'll turn the bitmap with Bitmap.createBitmap and a rotation Matrix, and recycle the stored bitmap once a new one is made. The identity check before recycling matters because createBitmap can hand back the same instance. If the tag can't be read, an IOException means no turn, so a bad tag never makes decoding fail. Flipped and transposed orientations also map to 0. That leaves mirrored images unhandled, but it's still no worse than today.

For the sampled decode, the swapped bounds have to be applied before the target size is worked out. That way maxWidth limits the width as shown. inSampleSize is symmetric in width and height, so calculating it from the swapped pair is still right. The check "decoded size equals target size" that skips the extra scale also only works after the decoded bitmap is turned. That's why upright wraps the sampled decode as well. One cost is that a quarter-turned bitmap is briefly held twice. I accept that, since the stored copy is recycled right away.

These helpers go in the companion object as internal functions, because NativeMediaPicker needs the same behaviour. Its decodeSampled should turn BitmapFactory's result, while ImageDecoder already applies the tag. Its two bounds-only reads, for thumbnail sizing and for reported width and height, should swap the same way. Otherwise chooseMedia would report stored dimensions while the editor works in shown ones. The exifRotation call opens the file again each time. That is cheap next to decoding, so I won't cache it.

A test should build a stored 200x100 JPEG, red on the left and blue on the right, and tag it orientation 6. Shown upright, that is 100x200 with red above blue. Then I check several things. chooseMedia should report 100 by 200, and its thumbnail should be 100 by 200. A crop of the bottom 100x100 square should come out 100 by 100 and be blue in the middle, which catches a crop taken from the wrong half. Compressing with maxWidth 50 should give 50 by 100. Compressing with no maxWidth should give 100 by 200.